The JSON helper class exposes its basic serialize and parse methods as `toJson2` and `fromJson2`. The "2" suffix is unclear and inconsistent with the other helpers. Callers should use plain `toJson` and `fromJson` names instead. Behaviour must stay the same.

JsonUtils wraps Gson. `toJson2` builds a fresh Gson and serializes the object. `fromJson2` parses a string into a given class. I am renaming both to `toJson` and `fromJson` without touching their bodies. Before doing that I need to check that no other `toJson` or `fromJson` with the same parameter types already exists in the class, or the rename will not compile.

Every caller has to move in the same change. MainActivity uses `fromJson2` for GameInfo in two places. ProbeToolTest uses `toJson2` twice and `fromJson2` once. A project-wide search should catch any others. While here, I'll make the list parser return the Gson result directly instead of assigning it to `emps` first. Any parse error still gives null through the existing catch. The test should still round-trip `downloadSize` and still parse the task array under the new names.